The view binding classes look up their views through a helper class called ViewFinder instead of the standard Butter Knife lookup utility. A few of them also call lenient or differently named variants. Every binding should use the library's own required-view-as-type lookup, so that a missing or mistyped view fails the same way everywhere.

In SegmentationIntroExplainerView_ViewBinding, introImage, introTitle and introSubtitle are bound through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's own butterknife.internal.Utils has a method with the same name and the same arguments. So in this file I only need to swap the import and change the class on the three calls. The ids, description strings and target types stay the same.

Across the other bindings the calls are not consistent. Some use findViewAsType, and one uses findRequiredViewAs. I will move all of them to Utils.findRequiredViewAsType. For holders that used findViewAsType, a missing view will probably now fail in the constructor instead of leaving the field null, so those layouts still need a check. A test should inflate each layout and confirm the binding fills the field with the correct type. It should also confirm that a layout missing the id throws at construction, with a message that names the field.